ContentAssambler.renderContent throws exceptions with hard-coded code strings, "1002" for template file problems and "1001" for rendering problems. These magic numbers are undocumented and can drift from the codes the rest of the notification service uses. The error codes should come from the service's shared, named definitions.

Right now renderContent catches IOException when the FreeMarker template is loaded and throws new Exception("1002", ioe). It catches TemplateException during rendering and throws new Exception("1001", te). Both are logged first. A reader can't tell what those literals mean, and nothing ties them to the codes callers check. I want to point them at NotificationServiceExceptionConstants, which I'm importing from the service package, and use FREEMARKER_FILE_ERROR and FREEMARKER_PARAM_ERROR. Those constants are probably numeric, so I'm wrapping them in String.valueOf to keep the message string that Exception expects.

I still need to confirm the constant values are 1002 and 1001. If they are, the message callers see stays the same and only the source of the value changes. The cause chaining and the log lines stay as they are. This fits with the small readability cleanups in the sibling notifier and SMS classes. A test should force a missing template and a bad parameter, then check that each exception's message equals the matching constant.